Code that reads strings and member or preference data through the provider registry is split across two parallel sets of types and accessors: the resource provider type next to a second string accessor, and a member provider type next to a second member accessor. Callers such as the user dialogs, the analytics helper, the intent factory and the playlist presenter each pick a different one, so it is unclear which to depend on. We want every caller on one consistent set of provider interfaces from the registry, with no change to the text users see in dialogs, share choosers or analytics labels.

Today UserDialogs declares a ResourceProvider local in each place it needs text and fills it from ProviderRegistry.INSTANCE.getStringRes(). It reads button labels with getString(R.string.dlg_btn_ok), the login-request and phone-verification messages (both run through Html.fromHtml so markup renders), the verification title, and the sex labels through getStringArray(R.array.sex) in the SexPickerDialog constructor. The class only ever needs read access to strings and string arrays, yet it is typed against a concrete-sounding provider name.

The need comes from the registry offering more than one way to reach the same thing. Elsewhere, callers use getStringRes2() or getMemberX2(), and types like MemberProvider and PreferenceHolder appear beside ResourceProvider. With two access paths, new code can easily pick the odd one, and swapping the implementation for tests means covering both. I want every caller to depend on one interface per concern: IEtStringRes for strings, IEtMemberX for member state, IEtPreference for preferences, each obtained through the single matching accessor, getStringRes() or getMemberX().

In this file the fix is narrow: the import and each local declaration move from ResourceProvider to IEtStringRes, and the call to getStringRes() stays as it is. I am not introducing a wrapper or a static helper in UserDialogs to hide the lookup, because the lookup is already one line and the point is to make the declared type honest, not to add another layer. Keeping the same local name, resRootProvider, keeps the edit focused on the type.

The interface has to cover everything these callers use. Here that means getString and getStringArray. The intent factory and playlist presenter also call getString2, so IEtStringRes needs that too, and getStringRes() must return that type. The member accessor has to provide isLoggedIn, isNewVersion and getMemberInfo for the intent factory. The constructor of PlaylistPresenter changes its parameter types to IEtPreference and IEtStringRes, so whatever builds that presenter probably needs a look. I also still need to check whether anything else calls getStringRes2() or getMemberX2(), and whether ResourceProvider, MemberProvider or PreferenceHolder are referenced in other places, before deciding if those older names can go.

A test should pin down that the dialogs still show the same strings. That means the login-request dialog's OK button and its HTML-parsed message in createDialog, createDialogForResult and createDialogForFragment; the phone-verification title and message; and the sex picker's labels in array order. A fake IEtStringRes registered with the registry, returning known values for these resource ids, would let me check that each dialog pulls from the right id. It would also let me check that getString2-based text, such as the share chooser title and the default live-video failure title, is unchanged.